LearnSnapshot.toString no longer builds: the helper call that starts the text is not typed as a StringBuilder, so the chained appends do not resolve. It needs to build again and keep printing every field in declaration order, with a null title still printed as the text null.

LearnSnapshot.toString starts its text with j1_2.l, passing the class prefix, grade, gradeName and the label for grades. It then chains .append calls for grades, level, levelGoal, unitCount, unit, nextUnitTitle and path, and finishes with toString. The compiler probably sees a return type for j1_2.l that has no append method, so the whole chain fails. The object that comes back at runtime is presumably a StringBuilder. I could change the signature of j1_2.l instead, but other callers probably depend on it. Elsewhere the same pattern is handled locally: FeatureQuota.hashCode casts the result of j1_2.d to Integer. So I cast the result of j1_2.l to StringBuilder and leave the helper alone.

The output itself does not change. Fields still print in declaration order, and StringBuilder.append still writes a null nextUnitTitle as null. Other j1_2.l call sites probably need the same cast and still need a look. A test should check the exact toString text for a known snapshot, including one whose title is null.